The personal-center screen's message handler matches incoming messages on bare numeric codes for stats loaded, user info and app update. These codes carry no meaning when read and can silently drift from what the senders use. The handler should match on the project's shared named message codes so it stays in step with the senders.

In PersonalCenterFragment's handler, the switch on msg.what uses raw literals. 1001 unpacks a StatsInfo from the bundle under "statsinfo". 1004 casts msg.obj to CourierInfo for the personal info display. 1099 casts msg.obj to UpdateApp and calls downLoadApk on the hosting BaseActivity. TopFragment is being moved to Contast constants for the same stats and user-info cases, and its 9999 case is getting a named error code too. Leaving this fragment on literals would split the codebase, and a renumbering in Contast would quietly break it. Contast probably already defines FLAG_STATS_SUCCESS, FLAG_USERINFO and FLAG_UPDATEAPP, but I still need to confirm those names exist and equal 1001, 1004 and 1099. This fragment may also need an import of com.zennevan.courier.common.Contast, as TopFragment does.

I'm keeping the scope to these three cases and leaving 1098 ("没有新版本") alone unless a matching constant is confirmed. I won't invent one. Case labels must be compile-time constants, so the Contast fields have to be static final primitives. If two of them share a value, the switch stops compiling. A test should send each named code to the handler and check that the same branch runs as before. It should also check that the stats branch still reads "statsinfo" and the update branch still triggers downLoadApk.